The piano view class raises several static-analysis warnings and hard-codes values it could derive. The rounded key count is cast to int even though rounding a float already gives an int. The sound loader and the sound-ID array assume exactly 16 notes instead of following the note-name table. The touch handler keeps an unused pointer ID, and the paint colour is a raw hex literal. Please clean these up without changing behaviour, so the view keeps working the same and the note count is defined in one place.

Both key-count computations divide a width by density times keyRatio and round the result. In the first place the quotient is stored in a float, votedKeyCount, so the product is float arithmetic. Math.round on a float returns an int, so the explicit int cast does nothing and only draws a warning. The second computation uses the same divisor, so it is probably float too. I drop both casts. The clamping to 8..16 after each one stays as it is.

The bigger point is the literal 16 that appears twice. The loader loops i from 0 to 16 and indexes noteNames[i]. soundIds is allocated as new int[16]. The comments say all 16 notes load whatever the key count and that there is one slot per note name, so noteNames probably has exactly 16 entries today. Nothing ties the two together, though. If the table shrinks, the loop reads past its end. If it grows, the extra notes are never loaded. I could pull 16 into a named constant, but noteNames.length already says "one per note name", which is the real invariant. So I size both the loop and the array from it, and the loop and the array cannot drift apart. Loading still stops at the first asset that fails to open, and that stays as it is.

In onTouchEvent, pointerId is read from getPointerId(id) and never used. I need to confirm nothing further down the try block refers to it before I remove the line. id itself stays, since the DOWN and UP handling needs the action index. The paint colour 0xffffffff is opaque white, so I use the framework's white constant, which needs the Color import. The ADD xfermode is unchanged. Related files get the same treatment: SDK-level and density literals become named version and density constants, MODE_PRIVATE replaces 0, and a redundant cast is dropped.

None of this should change behaviour. A test should check that soundIds has one slot per note name. It should also check that keyCount still clamps to 8 and 16 at widths just below and above the limits, and that multitouch press and release still reach the right keys.